The exit dialog's confirm handler is out of step with the rest of the app. It still uses the old CommonDialog confirm-listener contract, an older ErrorReporter package, and a static presenter accessor on ZennoRioActivity. It should follow the current dialog, reporting and presenter conventions so the project builds consistently.

Today ExitDialogConfirmListener implements CommonDialog.OnConfirmListener and overrides onConfirm. That method does three things. It reaches the presenter through the static ZennoRioActivity.getActivePresenter(activity) and clears loginInProgress. It calls activity.showGameTip(). It then logs event 1020 with ErrorReporter.report from app.report.

The other call sites are moving to ErrorReporter.reportEvent in app.net.api. The sibling ExitDialogCancelListener is becoming an OnLeftClickListener that reads activity.presenter directly. So this confirm handler should become CommonDialog.OnRightClickListener with onRightClick. It should cast activity.presenter to ZennoRioPresenter and report through reportEvent(1020).

The behaviour stays the same: loginInProgress is cleared, the tip is shown, and then 1020 is reported, in that order. I keep the change mechanical and do not add logic. Whoever builds the exit dialog probably registers this object, so that registration still needs a look to make sure it matches the right-button listener type.

A test should confirm three things when the right button is clicked: loginInProgress becomes false, showGameTip runs, and event 1020 is reported once.